In the term loan account info fragment, the private helper that fetches the loan details is named as if it navigates to a new screen. It actually requests the details for the current view. It is called on view creation, from the error view's retry tap, and from the DetailsClick wrapper. The misleading name makes readers expect navigation. It should be renamed to say what it really does, with no change in behavior.

Today openLoanInfoScreen is a private function on TermLoanAccountInfoFragment. Its own comment says it needs a view and that, since onViewCreated calls it first, the request goes out only once the view exists. It is called in three places. onViewCreated calls it directly. The error view's DebouncedClickListener calls it as a retry. The nested DetailsClick class calls it through onClick, and DetailsClick's invoke forwards to onClick. There is also a comment in the receiver's failure branch that names it and says it hides the error view again and retries. So its job is loading the loan details, not opening a screen. The name is the only problem. I'll rename it to loadLoanDetails.

This is a pure rename. Because the function is private and DetailsClick is nested in the same fragment, every caller lives in this file. I need to update the three call sites and the comment that mentions the old name so nothing stale is left. I'll leave DetailsClick's own name and shape alone. It is a separate type that is passed where a lambda is expected, and renaming it would widen the change for no gain. The view?.let guard, the debounce, and the error-view visibility logic stay exactly as they are. Nothing new needs a test. Any existing test that checks the error view's retry re-issues the request, or that onViewCreated triggers the load, should pass unchanged.